In the department picker on work cards, opening the selection dialog and ticking departments changes the card's own option list right away, even if the user then cancels. Only a confirmed selection should be read back into the card.

Today DeptSelectAction puts viewModel.options itself into WorkRepository.options. The dialog edits that shared list in place, so it is the same object the ItemDeptlistViewModel holds. Every toggle lands in the card's list straight away, and dismissing the dialog cannot undo it. I will hand the dialog a copy made with toMutableList(). Then the confirm listener is the only path back into the view model, which is what the comment there already says should happen.

While I'm here, I am switching the apply block to also with a named dialog. Inside apply, a bare viewModel would probably resolve to the dialog fragment's own property rather than the action's, which is easy to get wrong. I am also launching the coroutine through the host's viewModel.launch after casting contex to BaseActivity. That cast will fail if the top activity is ever something else, so that still needs a look. A test should check that cancelling leaves viewModel.options unchanged and that confirming updates them.